The game-job tests get through races without really racing. Career and challenge races end with the "11111" cheat, and the tutorial test skips most of its steps through the pause menu. As a result, nothing checks that driving counts anything: jumps, items, cones, the stop zone, distance, overtakes, the jump pop-ups and the earnings rows. The tests should drive each race the way a player would and assert that these counts reach the results, bonus goals and earnings. Without that, a broken counter still passes the suite.

Today the quick-race test steers through its laps but checks only that the car stays on the road, that the laps finish and the standings that follow. The career test wins its race with the "11111" cheat, and the challenge test uses the same cheat on the first two challenges. The tutorial test waits for the first hint at cell 10 of lap 1, checks hints 2193 and 2197, drives for 30 frames, then takes "Skip tutorial". None of these read the counters that the Kart's cell checks and jumps feed, so those paths go untested.

In the quick race I will record each frame's visible pop-ups from eventStates and eventKinds across their four slots, and require both the in-air pop-up (2092) and the landed one (2093). After the laps I will assert that raceProgress is positive and that raceDistance is at least lapTotal times trackLength times 1024. For overtakes I will accept either that the player is still last or that statOvertakes is positive. The earnings check will also require rows 1 and 5, the distance and Air rows, to be visible.

For the career race I will first drive for up to 600 frames in the outer lane, between lateral 390 and 510, clear of the rivals. The loop stops once raceProgress is non-zero and jumpDir is back to 0, which means a jump has landed. Then counters[1] should be at least 5, the bound that PackGen now gives kind 3. Only after that does the cheat finish the race. Since no rival was hit, bonusStarA should be 1.

The challenges need a shared driver. It looks up to nine rows ahead for a tag-3 cell. An item (kind 0) becomes the target at its cellB, and a cone makes the target 450, the outer lane. The driver steers within a margin of 60, and when asked it brakes while trackPos is between 180 and 190 for the stop zone. I will run challenges 1, 3 and 4, pressing right until each one is selected. For the jump challenge I will assert counters[1] is at least 5, and for the items challenge that counters[13] is above 0. These are probably only reachable because the timed types now run for 20 seconds instead of 60. I also want the result time to stay non-zero, as it already is checked.

The tutorial needs the most care. I will play it by its hints: each hint screen (31 or 32) is closed with the centre key. Between hints the steering follows the step: left in step 1, brake in step 2, the outer lane at -450 in step 5, the band-0 items in column 1 in step 6, and boost in step 8. I will record the sequence of gameMode values and expect exactly 0 through 8 and then 0. On entering step 4 I will note tutorialHits, and it must be above zero, because step 3 waits on a jump. Every hint must resolve through getString to real text, not a bare id. The hints must include 2214 and 2220, not their failure variants 2216 and 2222. The last two hints must be 2208 and 2209 before the help menu.

For edge cases, held keys must be released before each hint's centre press and at the end of every loop, so that a leftover hold does not leak into the next screen. All loops are bounded by frame counts, so a regression fails on an assertion instead of hanging.